The event detail screen is opened from the "My Favorite" list, but it does not behave like part of it. Next stops one entry early and Previous stops one entry late, so the first and last favorites can never be reached by paging. The screen pages through a different list from the one the favorites form shows. Back returns to the general result list instead of the favorites list. The screen also still uses the old type and field names. Paging should cover every favorite, and Back should return to the favorites list.

Right now the detail screen takes a ParentView and an EventFilter, and it fills its events list from app.getEvents(). Next advances only while the current index is not events.size - 2. Previous steps back only while the index is not 1. The comments say this treats index 0 and the last entry as not being events. Back builds a new ResultListScreen from the stored host, selection, filter and label. The form is shown through AppState.getDisplay().setCurrent.

The favorites form this screen belongs to now works differently. FavoriteListForm takes a CategoryRef and a KeyValue. It reads its rows from appState.getInbox(), gets them with items.get(i), and shows itself with AppState.getMessageSender().showScreen. EventListForm also moved from SpecialOptionData to CategoryRef. So the detail screen is out of step in two ways. It pages over a list the user never saw, and its off-by-one bounds assume placeholder entries at both ends. Nothing suggests getInbox() contains such entries: FavoriteListForm draws every element from 0 to size - 1 as a real favorite. With the current bounds, the first and last favorites can only be opened by choosing them in the list, never by paging.

I'll change the field types and the constructor parameters to CategoryRef and KeyValue, so the values can be passed straight back into FavoriteListForm. The events list will come from getInbox(), so the index found by indexOfEvent refers to the list the user is looking at. Next will stop at events.size - 1 and Previous at 0, and I'll rewrite the comments to say so. The form will be shown through getMessageSender().showScreen, the same way the other screens do it. I'll read the FavoriteDetail fields the other favorite detail screen reads: info, price, website and extra. Whether each label ("Address" over price, "Description" over website) really fits its field still needs a look.

I considered keeping ResultListScreen for Back and only fixing the bounds. But that screen is built from the filter and label, not from the favorites. Returning there would put the user somewhere they didn't come from. Rebuilding FavoriteListForm with the same host, selection, filter and label matches how the screen was entered. Because getInbox() is already filled at that point, that form skips the download and shows the list straight away. A fresh form also avoids the duplicate rows that calling populateList twice on one form would produce.

Edge cases. With a single favorite, index 0 equals both 0 and size - 1, so both commands hit their stop branches, which the comment says remove Next at the end. I haven't checked that the Previous branch behaves the same way. indexOfEvent depends on the event object still being in getInbox(). If the list were reloaded between screens, it could fail to find it, so I want to check what it returns in that case before relying on it. Every constructor call site of this screen has to switch to the new parameter types, and I still need to find them.

A test should use a list of several favorites. Starting from the second-to-last entry, Next should open the last one, and on the last one Next should stop. Starting from index 1, Previous should reach index 0, and at index 0 it should stop. Back should create a FavoriteListForm with the same four values. The fields on the form should come from the entry at the expected index of getInbox().